A recorded class whose file link is a Vimeo video (ytFlag 2, no event) should work like other multi-stream records. Tapping it should fetch that video's Vimeo player config and offer each progressive file, labelled by its quality, in the stream-links dialog. Picking one should play that file in ExoLiveActivity and pass its quality along. Nothing pins this behaviour in tests today, and the config lookup cannot be pointed at a local server. A test needs to be able to redirect it, so a regression in the Vimeo path shows up without reaching the real player host.

In LiveRecordActionHandlerTest, the records already covered go straight to an activity or offer their own stream links. For a record with several links, the handler builds the stream-links dialog inline: it sets the content view by numeric ids, finds the recycler and close button, styles the window as a bottom sheet on tablets, and attaches a LiveStreamLinksAdapter whose row taps come back to onStreamLinkSelected. A Vimeo record has only a page URL, so its stream links have to come from the video's player config first. I still need to check how the handler treats such a record today.

I plan to reach the config through CustomViewModel so it goes through the same Retrofit setup. That means pulling the builder out of apiService() into an overload that takes a URL and a client. The cached apiService() then calls it with the AuthHeaderInterceptor client, and vimeoService(link) calls it with a bare OkHttpClient, so no session headers go to Vimeo. The video id is the first non-empty, all-digit path segment of the link, and the config is "config" under the base URL plus that id. I read the base URL from a system property that defaults to the player host, mirroring BASE_URL_PROPERTY, rather than adding a setter. On the handler side, the inline dialog setup should probably move into one place that both the existing links and the Vimeo files can feed, so the bottom-sheet and tablet handling stay identical.

The test sets the property to the mock server's "/video/" path and clears it in a finally block, so later tests fall back to the default. After the screen's first two requests, it enqueues an empty page and a config with a 720p and a 360p progressive file. A tap should start nothing directly; the first `assertEquals` expects null. Instead a dialog should appear. The third request must be "/video/76979871/config", which pins both the id parsing and the base-URL join. I measure and lay out rv_stream_links at 800 wide so the rows exist, then check that the labels read 720p and 360p in config order.

Clicking the second row must start ExoLiveActivity with the 360p URL as "url" and "360p" as "quality". That proves the row maps back to its file and is not just the first entry. Separately, the paging test that lived in CallbackDispatcherTest belongs with InMemoryPagingTest, which exercises the real pull-to-refresh listener, so CallbackDispatcherTest no longer needs PagingTestSupport.